A confirmable trade waits until both parties acknowledge it. Today a trade confirmation can only carry an accepted status, so a party has no way to say it declines the trade. Confirmations should be able to express rejection as well as acceptance, so the two-party flow can complete either way.

Right now TradeConfirmationStatus is a small char-based enum built on AbstractCharEnumField. It holds one private singleton, ACCEPTED with value '0', and hands it out through a static ACCEPTED() accessor. Nothing can mark a confirmation as declined. Once a pending trade waits on both parties, whatever handles their responses needs a second outcome. I'll add REJECTED with value '1', using the same private-constructor singleton and a matching static REJECTED() method. That keeps to the pattern, so callers can keep comparing by identity with assertSame, as the trade job tests already do for other status fields.

I still need to check how the message codec turns a char back into an instance of this field. If it keeps a registry or a lookup, '1' has to resolve to the new singleton. The code that builds confirmations and acts on them, probably near TradeConfirmationState, must also branch on the new status. A test should drive one confirmation from each trader and pin the resulting status by identity. Ideally a second test covers a rejection from one side.